PrinterDriver currently inherits from a base class in br.com.alvonia.gedi whose name is the single letter `l`. That tells readers nothing about what it is for. The base should have a descriptive name, so the printer hierarchy can be understood and maintained without guessing.

PrinterDriver extends `l` from br.com.alvonia.gedi. Its class comment says it adapts GEDI printer calls onto DeviceFacade, with Draw* methods that queue work until Output() replays them. What `l` provides is unclear from its name. I am giving the base a readable name, PrntrBase. It implements IPRNTR, and every operation (DrawBarCode, DrawBlankLine, DrawPictureExt, DrawStringExt, GetPaperUsage, Init, Output, ResetPaperUsage, SetPrintDensity, Status) throws GediException(10002), meaning "not available". A subclass therefore overrides only what it supports. I am choosing a rename over merging the defaults into PrinterDriver, because keeping a separate base leaves other printer modules free to reuse those defaults.

PrinterDriver itself needs only its import and extends clause updated. Any other references to `l` still need a look so nothing keeps pointing at the old class. A test should pin down two things. Overridden methods should keep their queue-then-Output behaviour. Any method PrinterDriver does not override should throw GediException(10002).